The location dispatcher still reaches the shared configuration, the handler's networking state and the best-fix helper through names that the rest of the project has moved away from. It should be brought in line with the current application container and location helpers so it builds again and keeps the same behaviour: same provider choice, same accuracy threshold and same best-fix selection.

Right now the dispatcher decides whether networking is allowed from `handler.usingLocationSources`, reads its `GenericConfig` through `getSettings().config`, and picks the best received fix with `LocationSessionManager.betterLocation`. Other callers such as the settings classes, `TimeCondition` and `SkyhookLocationProvider` now get the config through `getConfiguration().genericConfig`, and `LocationCondition` now holds a `LocationFinder`. So this class is the odd one out. I will switch it to the same config accessor, to the handler's `collectorStarted` flag and to `LocationFinder.selectBestLocation`. I am not adding any shims that keep the old names alive, because the other files are moving to the new ones directly.

The main risk is meaning, not syntax. `collectorStarted` probably means the same thing that `usingLocationSources` did, but I still need to check how the handler sets it. If it does not, `is_networking_allowed` could change which provider groups get built. In the same way, `selectBestLocation` has to keep the old ranking and handle an empty or one-item `receivedLocations` the way `betterLocation` did. A test should check the following. The same set of fixes gives the same best fix. The threshold key is honoured, and the threshold falls back to 100 when the key is missing. The provider groups still follow the networking and wifi flags.